The daily-report helper names are misleading. The one every Realm proxy's string output ends with is named as if it only appends to a builder, yet callers return its result as the finished text. Clearer names are wanted without changing any output.

In this proxy, the string method builds the text field by field. It then hands the builder, the last value (realmGet$isNewPin() or the literal "null") and the closing "}]" to DailyReportHelpers.appendToBuilder, and returns that result directly. So the helper evidently produces the final string, not just a modified builder, and the name hides that. The same pattern sits in many proxies: Pin, UserSearches, Organization, PinRequest, DailyReportMetaDataUser and others. I rename the helper to appendAndBuild so the name says it appends and then builds. A wrapper or a deprecated alias would leave two names for one behaviour.

The other helpers get the same cleanup. toEmptyList becomes newListAfterCheck. buildString becomes buildFrom, probably to avoid confusion with Kotlin's own buildString. The one place that only needs an empty typed list now creates an ArrayList directly. Every call site and import must move together. The text must stay byte-for-byte the same, including the "null" placeholder when a field is null. A test should pin a proxy's string with a null last field ending in "{isNewPin:null}]".